The colour palette and recolouring helpers used by the MIDI block's piano-roll drawing are unreadable. The twelve colours are called a through l, and the only key is a class comment. The operations are overloads named a, b, c and d, and one of them is a pointless duplicate of another. Callers such as SequencePanel and its tests read as strings of single letters, so it is easy to pick the wrong colour or the wrong overload. Every colour and operation should have a name that says what it is, and the duplicate should go, with no change in behaviour.

The class holds twelve Color constants, a through l. The class comment explains their meaning: backgrounds come first (plain, flagged, normalized), then foregrounds in the same order, each pair light then dark. It also has a set of static methods overloaded on the same letters. a(image, r) inverts a clipped rectangle, and b(image, r) just forwards to it. a(image) maps light to dark and b(image) maps dark to light. c(image) maps plain and normalized colours onto the flagged ones. a(image, boolean m) maps flagged colours back to plain, or to normalized when m is true. d(image) swaps plain and normalized. Nothing in those names or signatures hints at any of this, and SequencePanel picks among a, b, e and f through nested reverse and normalize branches where one wrong letter gives the wrong shade.

The fix is naming, not behaviour. Each colour gets a name built from the same three parts the comment already uses: LIGHT or DARK, then nothing, FLAGGED or NORMALIZED, then BACKGROUND or FOREGROUND. For example, a becomes LIGHT_BACKGROUND and l becomes DARK_NORMALIZED_FOREGROUND. With names that explicit, the comment can shrink to a two-line summary instead of a lookup table. I keep the RGB values exactly as they are, because the tests compare pixels with getRGB and any drift would break them.

The methods get verb names: invert, toDark, toLight, toFlagged, toUnflagged(image, normalized) and swapNormalized. The boolean parameter m becomes normalized, so the condition reads plainly. I delete b(image, r) outright and do not keep it as a deprecated alias. Its doc says only "same as a(image, r)", so it adds nothing. I could have kept the overloads and just improved the Javadoc, but callers would still read RollImageOps.a and RollImageOps.b, so the ambiguity would remain at every call site.

The delicate part is the map argument lists, which read as from/to pairs. When I expand letters into names, every pair has to stay in the same order. Light-to-dark maps each light colour to its dark partner. Dark-to-light is the exact mirror. toFlagged sends both plain and normalized to the flagged colour in each of the four groups. toUnflagged covers only the four flagged colours. swapNormalized lists each pair in both directions, and I assume map handles that without chaining one swap into the other, since the letter version already relied on it. The long names force line wrapping, so I split each list at pair boundaries to keep the pairing visible, except in the normalized branch of toUnflagged, where one pair spans two lines.

Outside this file, every use has to move over. SequencePanel calls a(buffer, r) to invert the selection and reads the colour fields in its background and foreground branches. SequencePanelTest references the fields in assertColours and pixel checks. Anything that called b(image, r), or the letter-named recolouring overloads, probably lives in the panel or nearby and still needs a search, because removing b(image, r) breaks any remaining caller at compile time.

A test should confirm that nothing visible changed. The existing SequencePanelTest cases already check plain, dark (mono mix), normalized and flagged colours against the named constants, so they cover the mapping as long as they still pass once renamed. I would also like a direct check that toDark followed by toLight returns an image to its original pixels. That round trip would catch any pair accidentally swapped during the rename.